In-app billing is only initialised when the gallery screen is created, so the camera screen, which users usually reach first from the splash, starts with no billing set up. A purchase offered before the gallery has ever been opened, such as the one that follows a pushed news message, has no inventory, prices or licence state behind it and cannot go through. Billing should be ready whichever activity the user lands on first, and the set-up should be written once and shared rather than copied into each screen that needs it.

Right now GalleryActivity's onCreate does all the billing work inline. It creates the shared IabHelper in Settings.mHelper if it is still null and, unless mSetupDone is already true, starts setup. On success it queries inventory for "premium" and "premium_campaign" into mQueryFinishedListener, which lives in absBaseActivity, and marks billing as launched. On failure it marks billing as not launched. MainActivity does none of this, so anything reached from the camera screen depends on the user having visited the gallery earlier in the same process.

The helper is already static and process-wide, and the result listener is already in the base class, so the natural home for the whole block is absBaseActivity as a protected method. I'll move the code as it is into that method and have both GalleryActivity and MainActivity call it from onCreate. Copying the block into MainActivity would also work, but then two copies of the SKU list and the success and failure handling would drift apart. In MainActivity I'll call it right after Settings.initialize, because the callback writes through Settings.setBillingsLaunched, which probably needs Settings to be initialised first.

The mSetupDone guard means whichever activity runs second skips setup once the first has finished. It does not cover the window where setup has been started but has not finished yet, for example when MainActivity has just started it and the gallery opens quickly. Whether IabHelper tolerates a second startSetup in that state still needs a look, but the behaviour is no different from what the gallery alone already risks on recreation. The imports move with the code. GalleryActivity no longer needs IabResult, ArrayList or List, and the base class gains ArrayList and List. I should check that IabResult is already imported there, since mQueryFinishedListener probably uses it.

For tests, the screen test that drives the splash with a pushed message should now also pass a purchase flag and check that, after the message dialog is dismissed, the purchase dialog's positive button is enabled and can be clicked. That checks billing is live without the gallery ever being opened. The existing gallery tests should keep passing, which shows the gallery still sets billing up through the shared method.